The clickable now-playing row binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to unclear placeholder types and single-letter methods for its component, its LiveData fields and its text adapter. It also names some base-class hooks differently from the framework. The row's behaviour should stay exactly as it is: the title and subtitle text, subtitle visibility, the icon, and the click that toggles the carousel between hidden and visible. The goal is for the class to use the standard framework API, so it compiles and overrides the right methods and can be read and maintained alongside the other bindings.

Today ClickableItemBinding takes a BindingComponent, uses TextBindingAdapters.setText, and calls bindRoot in its constructor. It treats the view model's LiveData as types named F_2 and J_2, reading them with d() and writing with k(). It also reads NowPlayingInfo's title, visibility, stateDescription and iconRes as public fields. The names are unclear, and the framework does not recognise them. The overrides are also off. requestRebind is overridden to set dirtyFlags to 32 and then call invalidateAll, which is the reverse of how ViewDataBinding splits the work. onFieldChange takes the Object first and the slot id second.

I am moving to the real APIs throughout. DataBindingComponent replaces the component type in both constructors. MutableLiveData with getValue and setValue replaces the placeholder holders. TextViewBindingAdapter.setText replaces the text adapter, and setRootTag replaces bindRoot. updateLiveDataRegistration replaces updateRegistration for slots 0 to 3. The view model is reached through getTitle, getVisibility, getStateDescription and getIconRes. The same move is under way in SeekBarBinding, SummaryRowBinding and PlayerSeekBarBinding, so I am keeping the vocabulary identical across them.

The override swap is the part that needs care. I could keep the current method names and leave the base class to adapt. But the framework contract is that invalidateAll marks everything dirty and then calls requestRebind to schedule executeBindings. So the override becomes invalidateAll, which sets dirtyFlags to 32 (bit 0x20) and then calls requestRebind. Renaming in place without swapping the call would make the method call itself, or override the scheduler, so the two names have to trade places together. onFieldChange takes the framework order (int localFieldId, Object object, int fieldId). Its body switches on localFieldId, which keeps the same meaning. The comments that still say requestRebind describe the full-refresh path, and they now apply to invalidateAll.

The behaviour has to stay the same. In onIndexClicked, a null visibility or any value other than 8 sets visibility to 8 and the icon to 2131231259. Otherwise it sets 0 and 2131231266. The dirty masks stay as they are: 0x31 for the title, 0x32 for visibility, 0x34 for the subtitle, 0x38 for the icon, and 0x3F as the outer gate. The subtitle and title still go to tertiaryView and extraView. I must keep the click handler built before the first rebind, because bit 0x20 installs it.

Other code probably has to change with this. FrameLayoutBindingBase needs a look to confirm it extends ViewDataBinding and exposes setRootTag, updateLiveDataRegistration and the correct abstract signatures. Otherwise these overrides will not compile. NowPlayingInfo needs getters that return MutableLiveData, and its field types need checking. I also need to find every caller of the old requestRebind and invalidateAll names, in case something relied on the old meanings. BindingUtils keeps mapBindings and toInt, but its mapBindings parameter type probably has to accept DataBindingComponent.

A test should pin down a few things. Clicking with visibility unset or 0 yields 8 and the first drawable, and clicking again yields 0 and the second. invalidateAll leaves dirtyFlags at 32 and leads to a binding pass that sets the click listener and both texts. A change on a registered LiveData slot marks only its own bit, so for example a title update rewrites extraView and leaves the subtitle alone. Binding a null view model clears the text without throwing.